When a result is clicked, the listener reports the image id with the Lottie asset's width and height. These come from fields named `a` and `b`, whose meaning is unclear and which are probably not part of the asset's public API. The click should report the asset's real width and height through the library's normal interface, with zeros when the asset is missing.

The result click handler looks up `images.get(result.id)` twice, casting each to `LottieImageAsset`: once as `widthAsset` and once as `heightAsset`. It then builds a `kotlin.Triple` from the id and the two dimensions, using 0 when the lookup returns null. The dimensions are read straight from fields `a` and `b`. Only the variable names `widthAsset` and `heightAsset` say which field is width and which is height. Relying on them probably breaks as soon as the library's internal layout differs from what this code assumes. `LottieImageAsset` exposes `getWidth()` and `getHeight()`, so I will call those and keep the null checks exactly as they are. A missing asset still reports zeros for both values.

I will not merge the two lookups into one variable here. That is a separate cleanup, and they use the same key anyway. Other code that touches asset or binding members likely needs the same kind of update, and I still have to look at it. A test should click a result whose asset exists and check that the triple holds the asset's true width and height in that order. A second test should use an id with no asset and check that it yields (id, 0, 0).